Three problems on the event details screen. When a user of the wrong gender tries to join an event, the onboarding screen opens, but the event details screen does not react when that screen finishes. Refreshing an event can leave the finished-event appearance out of step with the toolbar. Each map refresh stacks another pin on the old ones. The screen should handle the onboarding result, look consistent after a refresh, and show exactly one pin.

In the join flow, when OnboardingEventDetailsWrongGenderFragment.isWrongGender is true, the fragment calls requireActivity().startActivity for OnboardingEventDetailsActivity. That is fire-and-forget, so the fragment never learns how the onboarding ended. I'll build the same intent with intentFor, keeping the profile, event gender and WRONG_GENDER onboarding type extras. Then I'll launch it with the fragment's own startActivityForResult and the REQUEST_EXIT code, so the result comes back to this fragment's onActivityResult and not the activity's. I still need to check that REQUEST_EXIT exists and that onActivityResult handles it the way I expect, probably by closing the screen.

In updateEvent, prepareFinishedEventAppearance runs before updateToolbar. If the finished-event styling changes toolbar items or colours, the toolbar refresh afterwards probably undoes it. Moving updateToolbar first lets the finished styling apply last. In the map setup, addMarker runs again on every refresh and the old pins stay. Calling googleMap.clear() before adding the pin is the simplest fix, as long as nothing else draws on this map, which I should confirm. A test should cover three things. The wrong-gender path should return its result to the fragment. A finished event should keep its styling after updateEvent. Repeated map updates should leave exactly one marker.